The rank list test triggers load-more and refresh by calling the refresh layout's auto-trigger methods directly. Whether those pulls actually happen, and finish before the next step, depends on timing, so the test can be flaky. Pulls should be reliable.

Today the byUse list gets its pulls from autoLoadMore() twice and then autoRefresh(). After each one the test either waits for a title count or sleeps in settle(1500) and checks there are still 14 distinct titles. These auto methods start an animated pull. They probably do nothing when the layout is not idle yet, for example if the earlier load-more has not gone back to its resting state. The test would then pass or fail on timing instead of on the list's behaviour. Now that settle runs a fixed number of looper steps instead of wall-clock time, that risk gets sharper.

MessagesTest has the same pattern, so I'm sending both through one shared helper on MineApp rather than patching each call site. It takes the layout and a direction. It should probably wait for the layout to be idle (RefreshState) before and after the pull. The assertions stay as they are: 14 items after the first load-more, no new items past the end, and back to 10 after a refresh.